When I delete the last pack in the pack list with a row's delete icon, the list goes blank, but the "empty" label does not appear until I pull to refresh. The label should show as soon as the last item is removed, so the screen never looks broken or stuck.

Right now tvEmpty only changes visibility in the refresh path. After the data list is replaced, that path calls notifyDataSetChanged, stops the swipe spinner, and shows or hides the label depending on whether dataList is empty. The delete icon's handler calls data.delete() and, when index >= 0, notifyItemRemoved(index). It never looks at the label again. So once the last row is gone, the label stays hidden until the next refresh, which the existing comment already admits.

The smallest fix is to check items.isEmpty() right after the removal in the click handler and make tvEmpty visible. I don't want to trigger a full refresh, because that would replace the item-removed animation with a reload. The check goes outside the index guard, so the label still shows if the item wasn't found but the list is empty anyway. I only need to set it visible here, because a delete can't make a list non-empty. I also update the comment in the refresh path. A test should delete the only pack through the icon and then assert tvEmpty is VISIBLE without any refresh.